Several screens build their RecyclerView layout managers with a bare `1` as the orientation, and a comment has to explain that this means vertical. The orientation should be readable directly in the code so nobody needs that comment or has to remember what `1` means. Layout behaviour must not change.

In SeeMoreTrendingThemesActivity, `gridLayoutManager` is created as `new StaggeredGridLayoutManager(2, 1)`. The comment above it says that `1` is VERTICAL. The code works, but the intent lives in the comment instead of the call. The same literal appears across the project in GridLayoutManager and StaggeredGridLayoutManager constructors, and in one place it is passed to `setRequestedOrientation`. One of those spots even suppresses a WrongConstant lint warning because of it.

The fix is to pass `StaggeredGridLayoutManager.VERTICAL` and cut the comment down to "Two columns, vertical orientation." The value is still 1, so the span count of 2 and the scrolling direction stay as they are. There is no edge case here. For the GridLayoutManager sites, `RecyclerView.VERTICAL` fits. In each file I touch, I should check that the class I reference is already imported. A layout test is not needed, because the compiled behaviour is the same. A lint pass with no WrongConstant suppressions is the useful check.